Every screen with the shared title-bar back arrow (view id register_left_back) names the field that holds it after the screen, as in mWallet_left_back, mTake_left_back or mMyCar_left_back. The names are long and inconsistent, and they make identical wiring look different in each activity. We want one short, uniform name for this field in every activity. Behaviour must not change.

In MyWalletActivity the back arrow is looked up with findViewById(R.id.register_left_back), kept in mWallet_left_back, and given the activity as its click listener. TakeActivity, EvaluationCenterActivity, MyAddressActivity, MyCarActivity, PolicyOrderDetailsActivity and the others do the same thing, each under its own prefix. The view id is already shared, so only the field name differs. I'm choosing mBack because it is short and says what the view is. I'm not pulling the lookup into BaseActivity, because MyAddressActivity and MyCarActivity extend AppCompatActivity directly, so a base-class field wouldn't cover them. A plain rename keeps the change mechanical.

The field is private, so each rename stays inside its own class. In every file I have to update the declaration, the findViewById assignment and the setOnClickListener call. onClick probably compares the clicked view by id (register_left_back), but I still need to check each onClick in case one compares against the old field name, because that would stop compiling. Nothing changes at runtime, so a clean build plus a quick tap on the back arrow of a couple of screens, to confirm they still close, is enough verification.